The doc comments on AdManager describe its gates with setting names that match nothing in the app: cacheMode, fetchMode, retryState, lastState, userTag, sessionTag and sourceUrl. The ad settings are actually held in SplashActivity's static fields, such as adSwitch, counter, extraSwitch, splashSwitch, qurekaLink, gamezop and other1. Anyone reading AdManager cannot tell which value controls which behaviour. The comments should use the real field names so the documented rules can be checked against the settings that drive them. The documented behaviour itself must stay the same.

The comments on openChromeTab, openChromeTabGamezop, showInterstitial, showBannerAd, showNativeAd, openUrlThenCallback and showInterstitialIfAllowed document real rules. In openChromeTab, a tab opens only when a switch is exactly "1". The interstitial counter advances only when that switch is "1", because && short-circuits. A "0" hides the banner with GONE. showInterstitialIfAllowed needs two switches set to "1". The problem is the names these rules use. cacheMode, userTag and the rest are not names that SplashActivity exposes. The new SplashActivityTest resets SplashActivity.counter, qurekaLink, gamezop, adSwitch, splashSwitch, extraSwitch, other1 and other2, so those are the fields a reader will actually find.

I match each old name to its role. cacheMode is the master "1" switch, so it becomes adSwitch. fetchMode is the number that must parse to a non-zero int, so it becomes counter. retryState is the value compared with "0" to hide the slot, so it becomes extraSwitch. lastState is the second switch in showInterstitialIfAllowed, so it becomes splashSwitch. userTag and sessionTag are the two links, so they become qurekaLink and gamezop. sourceUrl is compared against "ek", so it becomes other1. The test supports part of this mapping: it expects adSwitch "1", counter "3", and an extraSwitch read from the "extraswitch" setting. The other pairings come from the roles the comments describe, and I should still confirm them against the method bodies.

I could rename the fields to fit the comments instead. However, the new tests already use SplashActivity's current names, so the comments are the part that should move. Only the comments change. The method bodies, and the facts the comments state, stay as they are. That includes the rule that the second tab in openChromeTabGamezop ignores the switch, and the warnings about null and non-integer values.

No test can check comment text. What matters is that SplashActivityTest pins the field names and the values the splash screen loads. A reader can then trust that adSwitch, counter and extraSwitch in the AdManager comments refer to those same fields.